The main game screen's activity has collected lint warnings and noisy code: redundant casts on view lookups, needless string conversions and concatenation, a single-use temporary for the analytics key, and a dialog background set with a bare numeric colour. None of this changes what players see, but it clutters the file, hides real warnings in the IDE, and makes the intent harder to read (a literal 0 says nothing about transparency). Please tidy this activity so it reads cleanly and compiles without these warnings. Game behaviour, timer display, option shuffling and dialog appearance must stay exactly as they are.

This activity works, but several spots carry boilerplate that modern Android APIs and the Java type system make unnecessary. In the three dialog helpers every `findViewById` result is cast to `TextView`, `Button` or `LottieAnimationView`. The timer's `onTick` builds its label as `"" + String.valueOf(timeValue)`, which concatenates an empty string onto an already-converted string. When options are shuffled, each element is passed through `toString()` both when written back with `setOptA` to `setOptD` and when set on `buttonA` to `buttonD`. The Flurry setup stores `getString(R.string.flurry_key)` in a local `k` that is used exactly once, and the final dialog's window gets `new ColorDrawable(0)` through a temporary `cd`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target, so each field or local's declared type drives the inference. That holds only if the project compiles against an API level where the generic signature exists, and `Dialog.findViewById` needs the same. I'll confirm the compile SDK before relying on it. The unchanged code already calls `findViewById(R.id.triviaQuestion)` without a cast, which suggests it is fine. For `toString()`, the removal is correct only if `options` is a list of strings. If it were typed more loosely, dropping the call would either fail to compile or, for `setText`, pick a different overload. I need to check the declaration of `options` rather than assume it.

For the transparent background I use `Color.TRANSPARENT` instead of the literal. Its value is 0, so the rendered dialog is identical, but the name states the intent. I'll make sure `android.graphics.Color` is imported in this file, since nothing visible here confirms it already is. I also drop the `cd` temporary and pass the drawable straight to `setBackgroundDrawable`, keeping the existing null check on `window1`. Likewise I inline the Flurry key into `.build(this, ...)`. The call and its argument are unchanged, only the local disappears.

I'm deliberately keeping this to warnings that have a clear, behaviour-neutral fix. The string-concatenated UI text such as `"Que: " + (qid + 1) + ...` and `"You have lose: " + ...` would also draw lint notes about hardcoded or concatenated text. Fixing those properly means moving them into string resources with placeholders, which touches other files and wording. The odd "lose" phrasing and the arithmetic in the comment above it are out of scope for a cleanup that promises no visible change. The explicit `HashMap<String, String>` construction could use the diamond operator, but I'll leave it to keep the change focused.

Edge cases are mostly about equivalence. `String.valueOf(timeValue)` alone produces the same text the concatenation did, so the countdown label and the `timeValue < 6` sound trigger are untouched. `Button.setText` with a `String` resolves to the `CharSequence` overload, as the `toString()` result did before. The shuffle still writes the same permuted order into both the question and the buttons, so the comment's guarantee that `getOptA` to `getOptD` match buttons A to D keeps holding.

Because the intent is zero behaviour change, tests should pin down the observable outputs rather than the refactor. After shuffling, each button's text should equal the matching `getOpt` value, and the correct answer should still be recognised by text. The timer label should show the plain integer with no prefix. Each dialog should inflate its views without a `ClassCastException`, and the final dialog's window background should be fully transparent. A clean lint run on this file is the other check.